Several lesson-related EventBus events in UiStateHolders have opaque names: IdValueB, IdValueD, IdValueH and IdValueU. Each carries only a lesson id, and they differ in meaning: a lesson finishing, starting a recite, scrolling the pager to a lesson. Anyone reading ActivityStage's onEvent overloads or the posting sites has to trace the code to learn what each one means. Each event should carry a name that states its purpose, with behaviour unchanged.

Right now UiStateHolders holds many near-identical id holders. Four of them mean specific things. IdValueB is posted from ActivityStage.onActivityResult for request code 2 and from ActivityComplexChallenge before the notebook is saved, and ActivityStage handles it to refresh the star level and challenge button for that lesson. IdValueU is posted 600 ms after a delay and scrolls the pager forward one page. IdValueD and IdValueH both lead to startRecite. RelearnLessonEvent extends IdValueD. I'm renaming these to LessonFinishedEvent, ScrollToLessonEvent, ReciteLessonEvent and StartReciteEvent. I'm keeping them as separate classes rather than merging the two recite events. EventBus dispatches on class, so merging them would change which onEvent overloads fire. A RelearnLessonEvent probably already reaches the ReciteLessonEvent handler through subclass matching, and that must keep working.

The rename has to reach every reference: the class declarations and constructors, the RelearnLessonEvent superclass, the onEvent signatures in ActivityStage, both post sites for the finished event, and the comments that name the old classes. Any other poster or subscriber elsewhere in the project still needs a look. A stale subscriber would fail to compile, not silently never fire, if the rename left an overload behind. A test should check that posting LessonFinishedEvent still updates the star view, and that RelearnLessonEvent still triggers startRecite.